When I share the app from the home screen's share dialog, the store link ends up in the subject and the sentence about downloading ends up in the message text. Many apps drop the subject, so recipients get no link. The link should always arrive.

The share click handler in HomeScreen builds an ACTION_SEND intent of type text/plain. It holds two hardcoded strings: shareBody, the Play Store URL, and shareSub, the "Downloading This Application…" sentence. It then passes shareBody as EXTRA_SUBJECT and shareSub as EXTRA_TEXT. That is the whole bug: the values are swapped. Chat and SMS targets usually ignore EXTRA_SUBJECT, so the link disappears. The fix is to put shareSub in the subject and shareBody in the text. I could instead merge both strings into EXTRA_TEXT, but the variable names already express the intended split, so putting each value where its name says keeps the change minimal.

I also want to update the comment so it says why the link belongs in the text. A test should capture the started chooser, unwrap EXTRA_INTENT, and assert that EXTRA_TEXT is the URL and EXTRA_SUBJECT is the sentence.